The grouping loop in CustomerVisitInList names its local variables `doctor` and `doctorData`, but they hold the general customer list fetched by customer type. The names suggest the code only handles doctors, which misleads anyone maintaining it. Rename them to match what they contain, and leave the grouping behaviour and output exactly as they are now.

The loop fetches an ArrayList of CustomerListBean from `ds.getCustomerList(empId, customerType)` and goes through it by index. It builds a key from the station name and employee name, joined with a hyphen. When `listDataChild.get(key)` is null, the key is the first of its group: it is added to `listDataHeader`, and a new list holding that bean goes into the LinkedHashMap. Otherwise the bean is appended to the existing list, which is then put back. Calling `getCustomerList` with a `customerType` argument means the data is not limited to doctors, so `doctor` and `doctorData` are leftover names that no longer fit.

I want a rename only: `doctor` becomes `customer` and `doctorData` becomes `customerData`. I am not touching the redundant re-put or the index loop, to keep this free of any behaviour change. Both variables are locals, so nothing outside this method needs updating, though I'll check that nothing else in the file uses the old names. Existing tests should still pass unchanged. The points to confirm are that headers stay in first-seen order and that the child lists keep input order per key.